The times panel on the home screen shows each prayer time in the wrong row. Every value is shifted by one: the sunrise row shows imsak, the dhuhr row shows sunrise, and so on down to isha. For region method 0, the extra "dhuhr minus one hour" row is also computed from the wrong time. Users rely on this panel to know when to pray, so each row should show its own time, and the extra row should be one hour before the real dhuhr.

In `updateTimesPanel`, each TextView in `timesPanel` is filled from the getter whose name matches its row. The first row gets `getSunrise()`, the next rows get `getDhuhr()`, `getAsr()`, `getMaghrib()` and `getIsha()`, and the last one gets `getIshraq()`. For `methodId == 0`, the extra row is set to `getDhuhr()` minus 3600000 ms. Otherwise that row's parent is set to GONE, and this method never makes it visible again. The problem is that `PrayerTimes` does not store times under the names its getters suggest. Imsak is kept in the sunrise slot, sunrise in dhuhr, and so on, with isha ending up in midnight. Reading by name therefore puts every value one row too early.

I can fix this in two places. I could remap the getters inside `PrayerTimes`, but other callers such as the alarm and service code probably depend on the current slot layout. Changing it there would ripple through code I haven't checked. So I keep the mapping local to this method. Each row reads the slot that actually holds its time: sunrise from `getDhuhr()`, dhuhr from `getAsr()`, asr from `getMaghrib()`, maghrib from `getIsha()` and isha from `getMidnight()`. The row that currently reads `getIshraq()` gets imsak from `getSunrise()`, and that row is probably the imsak row. The one-hour-earlier row for method 0 then subtracts from `getAsr()`. I'll add a comment about the slot layout so the odd pairing is not "corrected" later. Whether `getMidnight()` is always filled still needs a look.

A test should build a `PrayerTimes` with a distinct value in every slot and check that each TextView shows the value from the expected slot. For `methodId` 0, it should check that the extra row equals the asr slot minus one hour. For any other method, it should check that the row's parent is GONE.